When a push message arrives while the phone is asleep, the notification may be posted, but the device can drift back to sleep before the app finishes handling the message. Later, when the alert is raised on opening the home screen, the screen may not stay awake long enough to show it. Both steps should keep the device awake briefly and then release that hold on their own. A hold that is never released drains the battery.

Today the push test checks that a notification with the message's ticker text and title is posted, and that opening TabHome then shows a non-progress alert dialog. Nothing in that flow keeps the CPU or screen awake. On a sleeping device the receiver's work or the alert's appearance can therefore be cut short. What I want is a separate wake lock for each step: one taken when the notification is posted, and another taken when TabHome raises the alert. Each is acquired with a timeout so it lets go by itself.

A single shared lock or a manual release in some callback looks simpler, but I prefer timed locks. If the activity never finishes its flow, or the user never touches the dialog, a lock that needs an explicit release would stay held forever. A timeout bounds the battery cost no matter which path the code takes. Because the two steps happen in different components at different times, they should not share one lock object. Otherwise the second acquire could extend or hide a leak in the first. The timeouts must be comfortably under ten seconds so the test can verify release after ten seconds.

In the test I capture ShadowPowerManager.getLatestWakeLock() right after the notification is checked, and again after TabHome is set up. I assert that the two are distinct and both held. Then I advance ShadowSystemClock by ten seconds and assert that neither is still held. That pins down both existence and expiry, and it needs the assertFalse, PowerManager, Duration and shadow imports.